Today any signed-in user can modify, delete, enable or disable a policy through the policy manager, even though only a system administrator should be managing policies. Creating a policy is probably already restricted, so the rest of the lifecycle is inconsistent with it. Each of these four operations should refuse a signed-in user who lacks the system administrator role with an AccessDeniedException. Work the server does on its own behalf, with no user signed in, must keep working as before. An administrator must still be able to do all four.

In PolicyManagerImpl, modify and delete go straight to unlockedPolicy, which refuses a missing or locked policy. They then change the stored rows, for example deleting from PE_POLICY_RULE by policy key. enable and disable hand off directly to setStatus with STATUS_ENABLED or STATUS_DISABLED. None of these paths looks at who is calling. Each method declares AccessDeniedException, but nothing in these paths throws it on the caller's behalf. Any signed-in user can therefore change or remove policies.

I will add one private static helper and call it first in all four public methods. It reads the logged-in user key from ContextManager's user preferences under USERDETAILS.KEY. It throws AccessDeniedException when that key is present and AuthorizationServiceUtil.subjectHasSysAdminRole says no. The message names the user and the action, for example "delete policy" plus the key. A null key means no user is signed in, which is the server doing its own work, so that case passes. I put the call before unlockedPolicy so a refused user gets the access error rather than a no-such-entity or locked error about a policy they may not touch.

For enable and disable, I call the check in the public methods rather than inside setStatus. setStatus is probably reached from other internal paths, and those should not start failing. I still need to look at those callers to confirm this. I also need to check that create applies the same rule, because the new test assumes it does.

The test logs in as the administrator and creates a policy, then switches to a plain user. It asserts that delete throws AccessDeniedException, then switches back and checks that the administrator's delete succeeds. The same pattern could later cover modify, enable and disable.